The full-screen alarm image viewer is hard to read and maintain because its background work and event posting go through wrappers with unclear names: `beg`, `ben`, `ber`, a `TaskCallable`, and `EventBus.a().d(...)`. Other screens are moving to the standard RxJava 1 and EventBus APIs. This screen should do the same, so the threading and event flow can be read and checked at a glance. Behaviour must stay as it is. The local-cache check still runs in the background, its result is still handled on the UI thread, and selection changes still post the same events.

When the selected index changes, this activity posts either a `PyroEvent` or an `AlarmSelectEvent` through `EventBus.a().d(...)`. The event carries `alarmInfo` or `alarmInfo.alarmStartTime`, depending on `listType` and `pyroMessage`. The cache check wraps `isPictureCached(alarmLogInfo)` in `beg.a(new TaskCallable(){...})`, which returns `beg.a(Boolean)` from inside. It then chains `.b(Schedulers.io())` and `.a(ben.a())`, and finishes with `.a(ber, ber)`. From how these read, and from the neighbouring comment that the cache check runs on the io scheduler and the handler updates views, they are probably defer, just, subscribeOn, observeOn on the Android main thread, and subscribe with onNext and onError handlers. I'm rewriting them with exactly those names: `Observable.defer` with a `Func0<Observable>`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The bus calls become `EventBus.getDefault().post(...)`.

Keeping `defer` matters, and collapsing it into a plain `Observable.just(isPictureCached(...))` would be wrong. That form would decrypt from disk on the calling thread, the UI thread, at build time rather than on the io scheduler at subscription. The second `Action1` also has to stay as the error handler, even though it does nothing. Otherwise an error from the decrypt check would surface as an unhandled-error crash instead of being ignored as it is today. The handlers keep their raw `Object result` signature, so the existing Boolean handling inside stays as it is.

The imports change to `rx.Observable`, `rx.functions.Func0`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. I should confirm that `Schedulers` already resolves to the RxJava class, and that `EventBus` here is the type with `getDefault()`/`post`. A test should pin down two things. First, `isPictureCached` runs off the main thread while the result callback runs on it. Second, a changed selection posts the right event type for each `pyroMessage`/`listType` combination, and an unchanged index posts nothing.